Shutting down the LDT receiver does not reliably close its open client connections. Sockets that were not selected at that moment stay open, and the server's listening channel could be wrongly treated as a client. A failure while setting up the listening socket leaves a half-open channel behind. A decompression failure can leave whoever is waiting on the check queue hanging, and the disconnect signal may not be seen across threads. Shutdown and error paths should clean up fully and never block.

In the stop path the code walks `ldtSelector.selectedKeys()` and casts each channel to `SocketChannel`. That set only holds keys that were ready at the last select, so idle client connections are never cancelled or closed. I want to walk `ldtSelector.keys()` so every registered channel is handled. That set also holds the `ServerSocketChannel` registered for `OP_ACCEPT`, so I skip any channel that is not a `SocketChannel` rather than hit a ClassCastException. The registered key set cannot be cleared, so the clear moves to `selectedKeys()`. The selector close after that should probably release the server channel's key, but I still need to check whether the listening channel is closed somewhere else.

When init throws an IOException after `ldtServerSocketChannel` is opened, nothing is closed. I close the channel, null both fields, and then rethrow as IRException. In the decompress catch, the receiver throws without putting anything on `dataCheckQueue`, so a consumer blocked on it waits forever. Putting `failCheckData` first mirrors how other failures are probably reported. `disconnected` is written and read by different threads, so it should be volatile. Tests should cover two things: stopping with an idle connected client closes that client socket, and a corrupt payload leads to a fail result on the queue, not a hang.